The shared payment entry point's name suggests it only handles a payment result, but callers such as the VIP member center use it to start a WeChat or Alipay payment for an order. Give it a name that says it starts the payment, with behaviour unchanged.

In this activity the WeChat path calls PayEntry.handlePayResultDefault with the order id from VipDialogManager().getOrderId and pay type 11. The Alipay path calls it with pay type 15 and a callback that sets CacheData.rechargeVipSuccess and calls requestUserInfo. Both calls start a payment, so the "handle result" name misleads anyone reading these call sites. I'm renaming the method on PayEntry rather than keeping a deprecated alias next to it. Two names for one entry point would leave callers split. The arguments stay the same: activity, order id or goods id, pay type, and the optional callback. Only the name changes.

Every caller has to move with it. That includes VipMemberCenterPersonActivity, RechargeActivity (Java, lambda form), FirstRechargeDialog and BalanceRechargeDialog, or the build breaks. A test should confirm that each path still passes 11 or 15 and that the success callback still sets rechargeVipSuccess and refreshes user info.